When a second provider instance builds its translation map for a game that already has one elsewhere, the game's lock is replaced with a new one. Threads still holding the old lock no longer exclude those using the new one. Each game should keep one lock for its whole lifetime.

Right now, once the double-check under `mLock`'s write lock finds no map for `gameId`, the code creates the map, stores it in `mGameTranslationMap`, and always puts a fresh `ReentrantReadWriteLock` into `mGameTranslationMapLocks`. The existing comment describes a game's map and its lock as created together exactly once. The lock table may outlive or be shared across providers, though I still need to confirm how it is declared. If so, a second provider overwrites a lock that other callers already use. Reads and writes on that game's data then run under two different locks and stop excluding each other.

The fix is to create and register the lock only when `gameTranslationMapLock` is still null, and otherwise reuse the existing one. Creating the map stays unconditional. For this to work, `gameTranslationMapLock` must hold the current entry from `mGameTranslationMapLocks` for `gameId`, fetched before this block. I need to check where it is read and whether that read also happens under the write lock, so two first-time creators cannot both see null. The existing comment also needs rewording to match.

A test should create two providers for the same game and assert they end up with the identical lock instance.